In the general settings page, one handler decides whether the persons field is enabled, and it runs for all three notification checkboxes: notify when opened, notify when edited, and show usage in the status bar. It also runs once after loading. Its name suggests it only concerns the "notify when opened" option, which misleads anyone reading the listeners or changing the enabling rule. The handler should be renamed so its name matches what it does. Behaviour must stay exactly as it is.

Today `notifyWhenOpenedChanged()` re-reads the current values of `oNotifyWhenOpened`, `oNotifyWhenEdited` and `oShowUsageStatusBar`. It enables `oPersonsDetails` when at least one of them is true. The change listeners of all three checkboxes call it, and so does the end of the loading code after `oPersonsDetails.setValue(...)`. That last call keeps the enabled state right even if `setValue` fires no listener. The method never uses the "opened" option on its own, so the name is simply stale. It probably dates from when that was the only checkbox.

I'm renaming it to `notificationOptionChanged()` and updating its four call sites: the three anonymous `ChangeListener`s and the call after loading. I considered giving each checkbox its own handler, or splitting the listeners apart. That would repeat the same three-way check with no gain, because the method already reads the live values and does not depend on which checkbox fired. One shared, correctly named handler is the simplest fix. The body and the existing comments stay as they are.

The method is package-private, not private. Other classes in the same package may call it by the old name, so I still need to search the project for any other references before renaming. No logic changes, so the behaviour to pin in a test stays the same. With all three checkboxes false, the persons field is disabled. Checking any one of them enables it. After loading settings, the field's enabled state matches the loaded checkbox values.